The Loader interface and its lazy holder are written against types and helpers with unclear names: the emitter parameter type, the lazy wrapper, and the null-check helper. Nobody can tell what contract `load` expects or plug in an ordinary consumer. I want Loader to speak in the standard RxJava and Kotlin runtime types that the rest of the codebase is moving to, so implementers and callers can read and use it directly.

Right now `load` takes an `oOoOOO_2<String>` and pushes data through a method called `oO0OO0oO`. `LAZY_LOADER` is typed as `ooOoOo00.oOoOOO_2` and built through `oOoooO0o_2.oo0OOoo0`. `EmptyLoader` checks its argument with `o0Ooooo.oOoOOO`. From how they are used, these are probably an RxJava functional consumer, a Kotlin `Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`. Sibling classes such as `CpuDataLoaderBase`, `Gauge` and `BatteryMonitor` are being moved to those same Kotlin runtime types, so I do the same here. The alternative is thin adapters around the unclear types, but that would keep two vocabularies alive for one contract.

The emitter becomes `io.reactivex.rxjava3.functions.Consumer<String>`, and `EmptyLoader` calls `accept("")`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing try/catch with `sneakyThrow` still has a job and stays. The `StringDecoder.decode` argument passed to the null check stays exactly as it is. Because the signature of `load` changes, every other implementer of Loader, and every caller passing an emitter, needs a look and must switch to `Consumer`. A test should pin down that `EmptyLoader.load` hands exactly one empty string to the consumer, and that a null emitter is rejected. It should also check that `LoaderHolder.get()` returns the same instance on repeated calls.